The PlayerControl interface has method names that do not match what the methods do. setRotation sets a border colour, setDisplayMode shows the loading mask, and setZoomLevel hides it. Callers such as the linkage-check settings screen read wrongly and are easy to misuse. The names should describe the real behaviour.

In the linkage-check view model, the render-ready path calls setRotation(16777215) and then setDisplayMode(channel). onHostStateChanged calls setZoomLevel(channel) when stateCode is 10. In VideoController, setRotation takes a color and queues a border-colour change. setDisplayMode(index) shows the loading mask and restarts its frame count. setZoomLevel(screen) finds the LoadingMask and hides it. The real display-mode logic, which stops or resumes the tour, lives under setVolumeLevel. Several other methods are misnamed the same way, for example saveSnapshot actually starts recording. The bodies are correct and only the names mislead, so I am renaming the methods, not changing any behaviour.

The names collide. setDisplayMode is a current name and also the correct name for what setVolumeLevel does. That means the interface, VideoController and every caller have to move together. Otherwise a call to the old setDisplayMode silently compiles against the new display-mode method. For this file, that means setBorderColor, showLoading and hideLoading. The same renames are needed in the privacy-mask, OSD and privacy-area screens, and any remaining implementers still need a look. A test should check that show/hide toggles the loading mask and that display mode 3 still stops the tour.